The car price fragment does not build against the current project layout. ImageLoader now lives in the shared util package, and the price query API has been renamed. The fragment should compile again and still request the price for the chosen order.

CarPriceFragment imports ImageLoader from com.ixratia.imageloader. Many other screens are moving to com.ixratia.util.ImageLoader, so this old import probably no longer resolves. requestPrice builds a PriceQuery, calls setOrder(orderInfo, 4) and then start with a CarPriceCallback. The query class seems to have changed its entry point: other callers now use setOrder together with setListener, and here I need the call that sends the request. So I switch the fragment's import and replace start with send, keeping setOrder(orderInfo, 4) and the callback exactly as they are.

I could keep the old package or method alive as an alias. That would leave two names for the same thing, so I update the callers instead. I should still check which package the fragment imports PriceQuery from, since VehicletListActivity now takes it from com.ixratia.request. CarPriceCallback needs a look too: it reaches fragment.context and calls switchPage, so both must be accessible from that class. A test should check that requestPrice sends the query once. On success it should switch the page, and on failure it should show the message as a toast.